The story editor's child selector dialog loses its content state whenever it stops and starts again, for example when the user switches apps and comes back. Each start puts a fresh selector fragment in place of the existing one, so scroll position and any in-progress choices are gone. The dialog should keep its existing child and that child's state across restarts. It must also still refuse dismissal by back press or by tapping outside.

Right now `onStart` in `StoryEditorChildSelectorDialogFragment` always commits a `replace` into `R.id.fragment_container` with a new `StoryEditorChildSelectorFragment` built from `args.editorToken` and `nestedInDialog = true`. The comment says `replace` exists to avoid stacking duplicates. That part works, but on every restart it throws away the live child and puts a new instance in its place, so the child's state is lost. The fix is to check `childFragmentManager.findFragmentById(R.id.fragment_container)` and only commit when that returns null. The first start still adds the child. Later starts leave the existing one alone. I'm not moving the work into `onCreate`, because the container comes from the dialog's view, and `onStart` is where that view is ready. The sibling dialogs (home context, note category, routine selector, channel notification settings) get the same guard, and I'll update the comment to match.

In `onCreateDialog`, `setCancelable(false)` on the builder probably isn't enough. A DialogFragment's own `isCancelable` decides cancel behaviour on the dialog it manages, so I'll set `isCancelable = false` there as well. A test should cover three things. It should stop and restart the dialog and check that the same child instance stays in the container. It should check that exactly one child exists. And it should check that pressing back leaves the dialog showing.